In TagsTypeAction, the setter for the tags-type callback is called setLoginCallBack. That name suggests a login callback and misleads anyone wiring up the class. The setter should be named for what it actually sets, matching the callback type, so the action is easier to read and use correctly.

TagsTypeAction keeps a TagsTypeCallBack in typeCallBack. The public setter that assigns it is called setLoginCallBack. Its own Javadoc admits the odd name was kept on purpose, and says the callback must be non-null before getTagsType runs. The two-argument constructor calls this setter after delegating to this(fm). The name was probably carried over from a login action. ForgetPwdAction has the same problem with setVcodeCallBack, and it is being renamed to setForgetPwdCallBack alongside this one. So I'll rename this setter to setTagsTypeCallBack for the same consistency.

I'm renaming outright instead of adding an alias and deprecating the old name. An alias would leave the misleading method in the API. The cost is that every external caller of setLoginCallBack on this class must be updated; I still need to search the project for those. I'll drop the "name is kept as is" wording from the Javadoc but keep the non-null requirement. Behaviour doesn't change, so a test only needs to confirm that both the setter and the constructor store the callback that getTagsType later uses.